Choosing to download an update in the background currently pops up the notification permission request at that moment, on Android 13 and later, and the download starts regardless of the answer. The permission should be asked once at app start, so the update flow itself is not interrupted.

Right now, in the download dialog's "download in background" handler, AutoUpdate dismisses the dialog. When Build.VERSION.SDK_INT is at least 33, it calls activity.requestPermissions for POST_NOTIFICATIONS. It then sets mainApp.apkdownurl and starts AutoUpdateService unless mainApp.apkdowning is already set. The request is asynchronous and nothing waits for its result, so the service starts before the user answers. The prompt also lands mid-flow, right after they tapped something else. AutoUpdateService shows progress through a notification, so the permission matters. But asking here is the wrong moment and does nothing to gate the download.

I'll move the request to app start, probably in the launcher activity or the main application setup. That change is in another file and needs checking there. Here I drop the request along with the Manifest and Build imports, which become unused, and update the comment to say the permission is asked at start. A check should confirm that the background button no longer triggers a permission dialog and still starts the service once. On API 33+, first launch should show the prompt.